The catch-all action classes used for the saver factory and the remembered per-key callback in `MapSaveableStateHolder` are being reorganized under a new name. This file must keep building and behave exactly as before, so saved state and entry callbacks are unaffected.

Today the static `SaverFactory` builds a `FadeAnimationHolder` from a `MapSaverFactory` tagged 19 and an `ActionTask` tagged 20, with 22 as its own tag. The composable path remembers an `ActionDispatcher5` built from this holder, the key and the entry, tagged 15. It rebuilds it only when `$dirty4` is set or the slot is empty. The byte tags probably choose a branch inside those shared classes. Once the classes are renamed, every reference must follow or the build fails. I am switching both sites to `ActionTaskRest` and `ActionDispatcher5Rest` and leaving the tags and arguments as they are.

A Java-side alias is not possible. A thin subclass under the old name would leave two types that look alike. That matters because casts such as the one in `SwitchLambda6` have to name the real class, or they fail at runtime. Other users need the same update: `PostEditorViewModel`'s field and constructor, `ComposeScreenLambda2`, `ComposableDispatchLambda`, `LambdaDispatcher` and `SwitchLambda3`.

Tests should pin down three things. Saving and restoring through `SaverFactory` must round-trip the `savedStates` map. The remembered callback must stay the same instance while the holder, key and entry are unchanged. Each tag must still pick the same behavior.